In SelectMedicationScreen, createHeader names its header container `layout9`. The trailing number means nothing and makes the method harder to read. The local should get a plain, descriptive name so the header-building code reads cleanly. The header it builds must not change in any way.

Right now createHeader builds a vertical container through createHorizontalPanel(Orientation.VERTICAL) and stores it in a local called `layout9`. If the spine settings return a non-blank "Medication" servlet message, the method adds an ExpandableTextWidget holding that text. It then always adds the result of buildHeaderText(patientRecord) and returns the container. The "9" carries no meaning. There is only one layout in this method, so the suffix suggests siblings that don't exist and makes a reader wonder where layouts 1 to 8 went.

I'll rename the local to `layout`. It is the only container in scope, so a longer name such as `headerLayout` adds nothing. I'm not touching the odd createHorizontalPanel call with a vertical orientation, because behaviour should stay identical. The variable is method-local, so nothing else refers to it and no other code needs to change. A test, if one exists, should check that the header still shows the expandable medication text only when the message is non-blank, followed by the header text.